The base presenter has oddly numbered method names, onStart2 and getString3, that read like leftovers and confuse anyone writing or reading presenters. Give them plain, conventional names so the presenter API reads naturally, and keep its documentation in step.

BasePresenter exposes a lifecycle hook, onStart2, that is empty by default, and getString3, which resolves a resource id through activity.getResources(). The class comment warns that getString3 throws before setActivity. The numeric suffixes carry no meaning I can see; it is unclear why they are there. The same kind of cleanup is under way elsewhere in the project, such as TAG2 and onScrolled2. I am simply renaming these to onStart and getString. The behaviour stays the same, including the throw when activity is unset, and I am updating the comment to match.

The risk is in subclasses and callers. Every call site of getString3 has to move or it won't compile. A subclass that overrides onStart2 without @Override would silently stop being invoked, so I need to search for overrides as well as calls. A quick check should confirm that getString still resolves the right resource and that subclass onStart overrides still run.